The countdown popup's local TextView is called `textNumBer`. The odd mid-word capital looks like a typo and makes the code harder to read and search. As part of a wider naming cleanup in the live-room code, it should get a plain, correctly cased name with no change in behaviour.

In PopWindowCountDownTimer, the popup finds `R.id.tv_textnum` and keeps it in a final local named `textNumBer`. The only other use is inside the timer's `onTick`, which writes the current `count` into it while `count > 0` and then decrements. The stray capital B is just a misspelling. Other live-room classes have similar slips, such as `tvstartCount` for the send-gift button and `initBeuvaoValues`, so I'm fixing them together in one consistent naming pass.

I'll rename the variable to `textNumber` and update its single reference in `onTick`. The variable is a method-local used from an anonymous inner class, so it stays `final`, and nothing outside this method can refer to it. The countdown logic, the dimming of the window to 0.7 and the popup flags stay exactly as they are. No test needs to change. A compile check and a quick look that the countdown still shows and decrements are enough.